When the app starts with a stored session that the server no longer accepts, the user should land on Sign In with the session cleared. Today the 401 from the first screen load can arrive before anything is listening, so the user stays on a broken signed-in screen.

Right now the root registers its 401 listener through a launched effect keyed on `session`. It collects `SessionEvents.instance.events` and, on each event, calls `app.store.launchSuspendingTask`. A launched effect's coroutine is dispatched, so collection only begins some time after the composition is applied. A screen's first request with a rejected stored session can answer in that gap. The flow probably does not replay, so the event is simply lost and nothing signs out. To close the gap, I start the collector with `CoroutineStart.UNDISPATCHED` in the remembered `settingsScope`, so it subscribes during the pass that remembers it. I do this inside a disposable effect keyed on `session`, so it reruns when the session changes and the job is cancelled on dispose. I don't launch from the composable body, because that would repeat on every recomposition. When there is no session, nothing is launched and dispose does nothing.

This only cleans up if compositions actually get disposed. So `ComposeHost` has to dispose its composition once it is removed from the window. Otherwise an ended activity's root keeps listening. The test should pin two things. First, closing the app drops the subscription count by exactly one. Second, a request made with a made-up token leads to Sign In with a null stored session.